When a callback result contains an apostrophe, for example a picked file named "Bob's-plan.pdf", the javascript: URL handed to the WebView breaks. The single-quoted string ends early and the page never gets its callback. Any JSON text should reach android.doCallback intact.

Right now MainActivity builds "javascript:android.doCallback('" + returnObj.toString() + "', …)". JSONObject's toString does not escape a single quote, so a path like Bob's-plan.pdf closes the literal early and the script fails. The fix is to pass the JSON text through JSONObject.quote. That gives a double-quoted literal with the quotes and backslashes escaped, which JavaScript reads the same way as a JSON string. Hand-escaping apostrophes inside the single quotes would also work, but it is easy to get wrong and misses backslashes. I apply this to all three call sites: doJsCallback, the data variant, and the error path.

The tests currently compare the whole URL, so they would all break on the new quoting and still would not show what the page receives. I am adding a helper in MainActivityTest, doCallbackArguments. It strips the call prefix and uses JSONTokener to read the literal back the way the script would, then returns the rest up to ')'. It returns null for other URLs, so UploadTest's polling has to check for null. The Google, Upload and Picking tests switch to comparing the decoded arguments. The picked-file test should use a name with an apostrophe to pin the fix down.